The random helpers in MathUtil are called under several overlapping names (nextFloat, random(), random(n), nextInt, randomGenerator, moveTowards). Callers mix them at random, so it is hard to tell which call returns what. I want one consistent, self-describing naming scheme used everywhere, including the boss camera shake.

In the boss stage camera system, shakeCamera draws three offsets as per*(MathUtil.nextFloat()-0.5f), one for each of pitch, roll and yaw. It converts each to radians and applies it to the world camera. Elsewhere the same kind of value is fetched as MathUtil.random(), and integer picks go through nextInt or random(n). The helper names are settling on randomFloat and randomInt, with the raw generator exposed as random. This file has to follow or it will not compile. I could leave nextFloat as an alias, but that keeps exactly the ambiguity I'm removing.

The change here is a rename only. The shake formula, its centring on zero and its scaling by per stay as they are. That assumes randomFloat() returns the same 0..1 range nextFloat did, and a test should pin that down. A second check is that the shake amplitude stays within ±per/2 degrees on each axis. I also still need to look at the other call sites that change with this, such as the BuffManager easing call, now approach.